Three fields in the car "last info" model have odd numeric suffixes in their names: the ones bound to "UTC Time", "UTC Date" and "GPS State". These names are confusing to read and maintain. The fields should carry plain names matching their JSON keys, consistent with the same fields in the history model. JSON parsing and the existing public getters must keep working unchanged.

Inside the nested data class of CarLastInfo, the fields UTCTime273, UTCDate133 and GPSState283 get their values from @SerializedName("UTC Time"), @SerializedName("UTC Date") and @SerializedName("GPS State"). A comment near the first one already notes that this applies to "UTC Date" and "GPS State" too. The serialized names contain spaces, so the Java identifiers can't match the keys directly. The numeric suffixes, though, don't mean anything I can tell. HisInfo has the same three oddly suffixed fields, so I'm renaming them there as well to keep the two models in step. I'm renaming the private fields to UTCTime, UTCDate and GPSState and keeping every @SerializedName annotation exactly as it is. That way the JSON mapping doesn't change.

I'm leaving the public getters getUTCTime273, getUTCDate133 and getGPSState283 named as they are, and changing only their bodies to return the renamed fields. Renaming the getters would also be cleaner, but callers elsewhere probably use these names, and those call sites would still need to be checked. This change stays local and doesn't affect any caller. Because the class is Serializable, Java-serialized instances kept from before might not restore these fields after the rename. Whether anything depends on that still needs a look. A test should parse a sample JSON that has "UTC Time", "UTC Date" and "GPS State" and check that the three getters return those values.